The migration pre-task that gates the RQM snapshot returns an answer that depends on the order of the ETL_INFO rows it reads. When the warehouse holds an RQM 2.x project with no URL and there are several migration rows, a successful row (status 1) that is followed by a failed row from an earlier run (status 0) makes the pre-task report failure. The snapshot then refuses to run even though the migration did succeed. What is wanted is that any one successful migration row lets the pre-task pass, whatever order the rows come back in.

In RQMMigrationPreTaskETL the result set loop walks every row and sets the repotoolsSuccess flag from each row whose STATUS is 1 or 0. The last such row decides the result. The existing comment says this outright: rows (1, 0) give false and rows (0, 1) give true. Other status values leave the flag as it is. The database does not promise any row order without an ORDER BY, so a leftover failed row from an old run can hide a later success. That is the bug.

I could add an ORDER BY, or collect all the statuses and decide at the end. The smallest fix that matches the intent, "any success is enough", is to stop iterating once the flag is true: the loop condition becomes `!repotoolsSuccess && r.next()`. Once a status-1 row sets the flag, no later row is read, so a 0 can't reset it. If no row has status 1, every row is still visited and the outcome is what it would have been. One side effect is that selectedRecordsCount stops counting at the successful row. I still need to check whether anything after the loop reads that count or etl_id as a total. If it only tests for zero, the early exit is harmless, because a success means at least one row was counted. I'll update the comment so it describes the new rule.

The test should pin down the order that fails today: a status-1 row inserted before a status-0 row. It should run against an in-memory H2 database in DB2 mode, with CONFIG.ETL_INFO, RIDW.D_PROJECT_CLASSIFICATION holding an "RQM Project" class, and RIODS.PROJECT holding one project with a NULL URL, so the pre-task takes the 2.x migration path. It asserts that execute(warehouse) returns true. H2 normally returns rows in insertion order for a plain table scan, which is what makes this order matter here, but I can't rely on that completely.

The new test lives in RemoteRQMSnapshotServiceTest next to the existing one. It drops all objects and closes the connection in its finally block so it leaves nothing behind in the shared in-memory database.